The view binders for our fragments call the Finder through the single-letter methods `b` and `a`. These names say nothing about what the calls do. Reading a bind method means guessing that one looks up a view by id and the other casts it to the field's type. Some binders already call `castView` and others don't, so the files don't match each other. Each binder should use the Finder's descriptive method names, one for a required-view lookup and one for a cast, and do so the same way in every fragment. Binding behaviour must not change.

In `ChooseDateFragment$$ViewBinder.bind`, every field goes through the same two steps. `finder.b(source, id, description)` fetches the view, and `finder.a(view, id, description)` converts it and stores it on the target. After `tvToday` and `tvMySchedule` are fetched, they also get click listeners that take the binder and the target. The other binders follow the same pattern. `CalendarFragment` and `ListScheduleFragment` already pair `b` with `castView`, which is good evidence that `a` is the cast step and `b` is the required lookup. The description strings, such as "field 'tvToday' and method 'onViewClicked'", read like the text of an error raised when something is missing or mistyped. That fits those roles.

The fix is a straight rename at each call site. `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments, the ids, the description strings and the listener wiring all stay as they are. I could add thin wrappers or a local helper in each binder, but that would add a layer on top of names the Finder is meant to expose. It would also leave the binders inconsistent. I'm not reordering anything. The `view` variable is reused, and each `setOnClickListener` has to keep following the lookup of its own view.

The Finder itself still needs a look. It has to actually declare `findRequiredView` and `castView` with the same signatures and generic return as `b` and `a`. If only the old names exist there, the Finder has to change alongside this or nothing compiles. The other binders, including BookingFragment, CalendarFragment, ScheduleMainTabFragment, ListScheduleFragment and probably more, get the same treatment so no `b` or `a` calls are left behind. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that clicking `tvToday` and `tvMySchedule` still reaches `onViewClicked`, and that a missing id still fails with the description text.